In the gender category menu, each new emission of the tab categories registers another page-change callback on the ViewPager. After a few emissions, one swipe reports the page selection to the view model and to analytics several times, which inflates gender-change events. The fragment also keeps its view binding after the view is destroyed. The page-selection handling should happen once per swipe, and the binding should be released with the view.

Right now setUpViewPager registers a fresh ViewPager2.OnPageChangeCallback every time it runs, before any check. The existing comment says as much: each successful emission adds a duplicate callback. Each of those callbacks calls viewModel.onPageSelected and analyticsViewModel.onGenderChanged with getValidGenderInteger(position) + 1, so duplicates multiply both calls. The adapter already sits behind a menuTabViewViewPager.adapter == null guard, so later category lists never replace the pages. The simplest fix that fits that pattern is to move the callback registration inside the same guard. The one-time setup then happens together, and I don't need to keep a callback field or unregister it before registering again. I'll update the comment to cover both the callback and the adapter.

Edge case: the guard depends on the adapter being null for a new view. That holds on a fresh ViewPager2 after the view is recreated, so the callback comes back with the new view. I'm also adding onDestroyView to null out binding, so nothing is held past the view lifecycle. All access already goes through binding?, so that is enough. A test should emit categories several times, select a page, and check that onPageSelected and onGenderChanged each fire exactly once.